The frame-drawing code in ValuePane, and similar code in the legend and network components, compares visibility, buffering and placement policies against bare numbers such as 10202. Readers cannot tell what these values mean. They should be written in terms of the named graph policy values so the intent is clear and stays consistent.

In ValuePane the frame painting returns early when frameLineStyle.getVisibilityPolicy() equals 10202. That number is the "false" visibility policy, but nothing at the call site says so. The same literal appears in HierarchicalLegendCell and LegendCell, and 10200 and 10201 are used in NetworkComponent for double buffering. LegendCell also has a long switch over label placement codes from 11301 to 11319. Each of these spots depends on the reader remembering what the number means, and any typo would compile without complaint.

I'll replace the literals with the matching constants from com.ralnoro.graphics.components.GraphConstants: FALSE, TRUE, AUTOMATIC and the PLACEMENT_* values. Each file that uses them needs the import. The values must stay equal, so behaviour does not change. The switch cases need compile-time constants, which holds only if the GraphConstants fields are static final primitives. I should confirm that, and also check that each constant name maps to the same number it replaces. No new test logic is needed beyond the existing frame, legend and buffering tests still passing.